The fake game authorisation screen no longer builds now that view lookups can return null: the auth button's click handler and the aid and user-name fields are used as if always present. It should build again and fail clearly if its layout lacks those views.

Right now the screen takes the result of findViewById for btn_auth, et_aid and et_user_name and uses it as non-null. It calls setOnClickListener on the button and assigns the two fields to aidEdit and userNameEdit. Probably the lookup is now typed nullable in the shared base, so these uses stop compiling. The sign-in screen already asserts its lookups with `!!`, and I want the same here. A safe call on the button would quietly leave authorisation unwired. Keeping the fields non-null means no null checks spread through initEvents and the pre-fill code.

The edge case is a layout missing one of these ids. With `!!`, onCreate then throws at once instead of failing later in a listener. That matches how supportActionBar is already asserted just above. A test should launch the activity with its real layout, confirm the two fields are set and that tapping btn_auth reaches the handler, and expect a null-pointer failure when an id is absent.